The device helper class calls its equality check, blank-string test, string trimming and state-flow setup through helpers with short, unclear names such as r5.i_2.a, y5.i_2.U, y5.i_2.j0, StateFlowKt.a and FlowKt.b. Nobody reading the class can tell what these do without tracing them, and the same pattern runs through the auth code. I want this class to call the standard Kotlin and coroutines functions it relies on, with their readable names, and to keep behaving exactly as it does now, so it can be read and maintained with confidence.

Today getValidDevice returns a device only when the status equals "success", the device id and username are non-null and not blank, and the password check passes. isCode70Failure returns true only when the status is not "success" and the trimmed code equals "70". Another method nulls out a string that is blank. The class also creates a MutableStateFlow that starts at false and exposes a read-only view of it as state. All of this goes through the unclearly named helpers. From how they are used, r5.i_2.a is probably a null-safe equality, y5.i_2.U probably isBlank, y5.i_2.j0 probably trim, and StateFlowKt.a and FlowKt.b probably MutableStateFlow and asStateFlow.

I mean to swap each call for its standard equivalent: Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I won't rewrite the logic into something neater, such as dropping the odd ternary in isCode70Failure, because the goal is to change names and nothing else. The related result and email classes use the same helpers and are probably being converted the same way. Other callers of r5.i_2 and y5.i_2 still need a look before those helpers can go.

Behavior has to hold at the edges. A null status must not match "success", a null code must give false, and an id or username made only of whitespace must count as blank. Tests should cover these cases. isCode70Failure with a non-success status and " 70 " should be true, while a "success" status or a null code should be false. getValidDevice should return null for a blank id or blank username. state should start at false.